The contacts screen and the new-friends screen agree on the magic number 5, both when launching for a result and when handing the contact-refresh result back. The literal has to be matched by hand across files. It should be one named value, so the two sides cannot drift apart and readers know what it means.

Right now ContactsView launches NewfriendsView with request code 5, through the parent fragment when there is one. NewfriendsView calls setResult(5, ...) with key_contact_flush set to true. Back in ContactsView, the result handler switches on resultCode, and case 5 reloads groupList from appContext and calls update(). The literal 5 works as both the request code and the result code. Nothing ties the two files together except that they happen to use the same number. ChatView has the same problem with its camera request code 1.

I'll refer to a shared constant in the utils Constants class from all three places: the startActivityForResult call, the switch case, and NewfriendsView's setResult. The case label needs a compile-time constant, so it must be a static final int. Its value has to stay 5 so nothing else matching on that number changes. Other callers that still use a raw 5 need a look. A test should pin down that closing NewfriendsView still triggers the contact reload.